The weblib plugin's request classes, starting with ScoreRequestCenter, still pull their networking types from the old dortefen base and net libraries. Those libraries are being dropped, so the plugin should build on the app's own networking layer under com.tencent.qcloud.tim.demo.net and keep working as it does now.

ScoreRequestCenter extends BaseRequestCenter and uses IRequestUICallBack, MyRequestRunnable and ParamsArrayList, all taken from com.dortefen.mobile.base and com.dortefen.mobile.lib.net. The app's net package under com.tencent.qcloud.tim.demo.net has types with the same simple names, so I only repoint the imports. I'm not writing adapters or keeping the old dependency alive. The class body stays as it is, and H5AppScoreBean still comes from the plugin's own bean package. This rests on the new BaseRequestCenter and MyRequestRunnable offering the same constructors and methods the class calls, and I still need to check that.

The rest of the plugin has to move at the same time. WhiteListRequestCenter, the score and whitelist requests, and ScoreDialog all need the same import swap. Where an API differs, the call sites change too: BaseApplication.getAppContext() becomes instance(), and SizeUtils.dp2px becomes DisplayUtil.dp2px. A compile of the plugin is the main check. A request test should confirm that score submission still reaches its IRequestUICallBack.